ReroutingBot's XML serialization drops the message's timestamp and writes a freshly generated random uid instead of the message's own, so the receiver cannot correlate or order the stanza. A missing bot data value should also serialize cleanly rather than break or leak through. Serialization needs to reflect the message's actual identity and time.

Right now toXML in ReroutingBot writes type and subtype attributes, then a uid element filled with UUID.randomUUID(), followed by user_id, service_id, text and data. The comment even admits there is no timestamp attribute. Each call to toXML produces a different uid that matches nothing the object holds, so acknowledgements or deduplication on the other end cannot tie the stanza back to the original message. The receiver also never learns when the message was created. The fix is to write the object's existing uid field and add timestamp as an attribute via timestamp.toString(), next to type and subtype.

botData is probably nullable. I'm passing botData ?: "" so a null value becomes an empty data element and is not handed straight to element(). I also need to update the comment.

A test should check a few things. Serializing the same instance twice must give an identical uid. That uid must equal the instance's uid, and the timestamp attribute must be present. A null botData must produce an empty data element.